The RRI tweet screen uses an adapter from a package whose name is unclear and whose maintenance status is unknown. It should show the "dialog_rriska" account's timeline through the Twitter SDK's TweetUI components, so the list loads from a supported source. The screen itself should behave the same.

Right now RRITweetActivity builds a TweetConfig whose source is "dialog_rriska". It passes that config to a TweetAdapter.Builder and sets the resulting adapter as the ListActivity's list adapter. Both classes come from a package named "unnamed", which is unclear and probably not something we should depend on. The Twitter SDK's TweetUI module already offers the same structure as a UserTimeline plus a TweetTimelineListAdapter. I can swap the two builders directly: screenName("dialog_rriska") takes the place of setSource, and setTimeline takes the place of setConfig. Everything else stays as it is: the layout, setListAdapter, and the ListActivity base. I'm choosing a user timeline over a search timeline because the source is a single account.

Other parts of the project need to change as well. The TweetUI dependency has to be in the build. Twitter/Fabric initialization with app credentials probably has to run before this activity opens, likely in the Application class, so I still need to check that. If nothing else uses the old "unnamed" classes, they should be removed. A test should check that the list fills with that account's tweets and that the screen opens without crashing when the timeline comes back empty or the network is down.